The calendar body class still uses the app's own callback types and its own three-argument `combine` entry point. It does not implement Kotlin's standard function interfaces. The screens around it now pass and expect real `Function0`, `Function1` and `Function3` values. Other composable content classes are already being moved onto the Kotlin function interfaces, and the calendar body needs to follow. The weekday header's text alignment should be built in a form the real `Text` call accepts. After that, the calendar body can be handed to Compose as ordinary content and wired to ordinary Kotlin callbacks. It should draw and behave exactly as it does today.

Right now `CalendarContent` implements `Lambda3` and does its work in `combine(obj, obj2, obj3)`, where the first argument is the layout scope, the second is the composer and the third is the int flag word. Its callback fields use app-local types. `onDateClick` is a `Lambda0`, and `todayAction` and `dateSelectAction` are `Lambda1`. Inside the day loop, the remembered `ActionBinding` is cast to `Lambda0` before it is passed to `CalendarGrid.DayCell`. The weekday header builds each label with `new TextAlignment(3)`.

Anything that hands this object to Compose as a three-argument composable body will call `Function3.invoke`, not `combine`. Callers such as a row or column scope content slot can't use it as it stands. The same problem applies to the callbacks. Code that now produces plain `Function0` and `Function1` values can't pass them into a constructor that asks for `Lambda0` and `Lambda1`. `ReviewScreenContent` already implements `Function3`, so the calendar body is the odd one out.

I'll change the interface to `Function3` and rename `combine` to `invoke`. The body stays as it is, so the skip logic on the 0x11 bits and the return value are unchanged. I'll also retype `onDateClick`, `todayAction` and `dateSelectAction`, plus the constructor parameters and the local variables `action`, `selectAction` and `onClick`, to `Function0` and `Function1`. I could wrap the new types in adapters that convert to the old lambda types. That would keep two parallel callback hierarchies alive and add an object per day cell on every recomposition, so switching the types outright is cleaner. For the header I'll get the alignment from `UiBridges.textAlign(3)` instead of constructing `TextAlignment` directly. The same argument 3 goes in, so the alignment should come out the same, but I need to confirm that the bridge returns what `MaterialBridges.Text` expects in that slot. The doc comment should name the value the body actually returns, which I believe is `UnitValue.INSTANCE`, but that is worth a quick check.

The cast `(Function0) rememberedValue` only works if `ActionBinding` implements `Function0`. If it still implements the old interface, every day cell throws a `ClassCastException` during composition, so I need to check that. The remember logic stays the same: it rebuilds when `selectAction` or `date` changes or when the slot is empty. `composer.changed(selectAction)` compares by equality, so a caller that makes a fresh `Function1` on every recomposition will force a rebuild each time. That matches today's behaviour. The `action` value stays null unless the date is today and `showTodayAction` is set, and `DayCell` must still accept null there.

Several other places have to follow. `CalendarGrid.DayCell` must take `Function1` for the action and `Function0` for the click. Every place that constructs `CalendarContent` must pass the new types. Anything that still calls `combine` on this object has to call `invoke` instead. The imports need `Function1` and `Function3`. `Function0` and `Function2` are probably already imported, since `Function2` is used for the node setters, but I should confirm that.

A test should compose `CalendarContent` through `Function3.invoke` using a real composer. It should check that one header label is drawn per entry in `weekdayLabels` and one day cell per date in each week. It should also check that clicking a day calls `dateSelectAction` with that cell's `LocalDate`. Another check is that the today action is wired only to today's cell, and only when `showTodayAction` is true. Finally, a test should recompose with the same `dateSelectAction` and date and confirm that the remembered `ActionBinding` instance is reused rather than rebuilt.